When certificates are loaded from a directory and a matching private key container exists, only RSA certificates get their private key attached. A DSA certificate comes back without its private part, so it cannot be used for signing. Loading DSA certificates this way should attach the DSA private key, just as it already does for RSA.

In DirectoryCertificateLoader, once cp.exists() is true, the loader checks cert.getRsaKey() and sets a BlindedRsaEngine built from require. Otherwise it checks getRevocationChecker() and sets a ColorSpace2. That second branch is unclear and does nothing useful for keys: a DSA certificate never receives its private key. X509CertificateInfo holds an rsa field but no dsa field, so there is nowhere to keep a DSA key. I'm adding a dsa field with setDsa there and changing the fallback branch to check cert.getDsaKey(), dropping the ColorSpace2 import.

The DSA provider needs its own container description rather than reusing require directly. I build a TokenInfo with provider type 13 (DSS), a null second argument and require.subject, then copy require.flags() into it with setState. I wrap that in DsaParameters and pass it to setDsa. RSA certificates must still take the first branch unchanged. A certificate that has neither key still gets added with nothing attached. I still need to confirm that getDsaKey() exists and returns non-null for DSA certificates. A test should load a DSA certificate that has a key container, and check that the DSA key is set and the container uses type 13 and the original flags. It should also check that RSA loading behaves as before.